The costs screen can crash. If the user prints the cost report before the costs have finished loading, the app fails. If loading the costs fails, the error is left unhandled and can bring the app down. The adapter may also be set up before the sorted items are ready. Printing should do nothing until data exists, and load errors should not crash the app.

When the costs load, the success handler builds `sortedList` and then calls `setAdapter()` before it assigns `sortedItems = costItems`. If `setAdapter` reads `sortedItems`, it sees a stale or uninitialized value, so I move the assignment ahead of the call. The chain ends in a bare `subscribe()`. `doOnError` only logs and does not handle the error, so RxJava probably routes it to the global error handler, which crashes by default. Passing empty success and error consumers keeps the existing logging in `doOnError` and stops the crash.

`printCostReport` uses `sortedList`, which looks like a lateinit property set only once loading succeeds. Printing too early, or after a failed load, would throw an uninitialized-property exception. I add an early return when `::sortedList.isInitialized` is false. I could disable the print action in the UI instead, but the guard is smaller and covers every caller. A test should check two things: printing before data arrives is a silent no-op, and a failing source does not crash the activity.